The use case that loads the kids reservation list is called GetKidsReportUseCase, so both the check-in and reservation screens seem to depend on a "report". The name should say that it fetches the reservation list, so the wiring is easier to follow and the screens can't be mistaken for report consumers.

KidsCheckInViewModel already names its constructor field getKidsReservationListUseCase, but the type it holds is GetKidsReportUseCase. KidsReservationViewModel has the same mismatch. The class itself only wraps KidsRepository and passes a date string and paging arguments through. Nothing about it is report-specific. I'm renaming the class to GetKidsReservationListUseCase rather than renaming the fields to match the old class name, because the fields describe what the screens actually use it for.

This is a type rename, so every reference has to move together. That covers the use case class and its Koin definition object (which becomes GetKidsReservationListUseCaseDefinition, including its doc comment), the factory registration in the use-case module, the two ViewModel definitions that fetch it into typed locals, and both ViewModels. I'm leaving the local name reportUseCase and the comments in the DI definitions untouched. No behaviour changes. A check should still confirm that Koin resolves the renamed factory and that both ViewModels can be built from the module.